On column pages using the style-4 list, the header picture URL is built wrongly when the indexpic object also carries a "path" field. The path gets inserted between "dir" and "filepath", so the image URL is wrong and the picture never loads. The header should show the image built from host, dir, filepath and filename, as the other indexpic readers do.

Today, when indexPic is non-empty, the method parses it as a JSONObject and builds the index_pic URL by appending host, dir, path, filepath and filename. The existing comment itself notes that this differs from the other indexpic readers in this class, which leave out "path". When a column header's indexpic has a "path" key beside its parts, that value is spliced into the URL and the fetch goes to the wrong location. When "path" is absent, parseJsonBykey probably returns an empty string, so most headers look fine and the bug stays hidden.

I'll drop the "path" append so this reader matches the others. I won't try to prefer "path" over "dir"/"filepath", because the other readers already show the agreed format. The comment about non-JSON indexpic aborting the method still holds, so I'll keep that part and cut the remark about "path". A test should give column 7's indexpic a filename and an extra path, open the column, check that the title shows, and check that the server receives the request for the image built from its parts.